The pick-up benefits list screen repeats several magic string literals that other classes depend on. These are the "ok" API status check, the shop-benefit category id, and the two dummy benefit ids it filters out. If any of these values drifts from what the repository and API layer use, shop entries quietly land in no category, or dummy placeholders appear in the list, and nothing fails at compile time. I want this screen to refer to the same shared definitions the rest of the app uses, so each value has exactly one source of truth. Behaviour should stay the same.

Right now PickUpBenefitsListActivity hardcodes its values. It builds its shop BenefitCategory with the literal "CATEGORY_ID_SHOP_BENEFIT". Both onNext handlers, for the shop benefit and the user individual benefit results, check ("ok").equals(result.stat). Both filter lambdas drop entries whose benefitId is "dummyAppBenefit" or "dummyShopBenefit". BenefitRepositoryImpl assigns that same category id to shop entries in its map step. Its own comment warns that the id must match what getListByCategory tests for, or the shop entries end up in no category. So the activity and the repository are coupled only by identical spelling.

The cause is the usual one. Each file typed its own copy of a value that is really a shared contract. The fix I want is to point every use at one named definition. The category id goes to BenefitCategory.CATEGORY_ID_SHOP_BENEFIT, since the category class owns category ids. The API success status goes to MaBaasApiUtil.STAT_OK, next to checkApiFailure where API result handling already lives. The dummy ids go to BenefitRepositoryImpl.BENEFIT_ID_DUMMY_APP_BENEFIT and BENEFIT_ID_DUMMY_SHOP_BENEFIT, because prepareBenefitDataList is probably where those dummies come from. I considered putting private constants in the activity itself, but that keeps two copies and misses the point. I also considered an enum for the category. That would ripple into BenefitCategory's constructor and every caller, which is more than this cleanup needs.

The constant values must equal the current literals exactly, or the change alters behaviour. STAT_OK has to be "ok" and the category id has to be "CATEGORY_ID_SHOP_BENEFIT". The dummy ids must match whatever prepareBenefitDataList actually inserts, which I still need to confirm in the repository. The null-first ordering of the stat checks stays as it is, with the constant as the receiver of equals. The distinct key of benefitId plus benefitType is untouched. The app-tab category with id "0" is not part of this and keeps its literal.

The same literals appear in other places and should switch together. BenefitRepositoryImpl has four stat checks plus the category assignment, where the comment should now speak of the id rather than a literal. CommonCouponRepository and CommonCouponDetailDialog also check "ok". While in that dialog, I would also replace 1800000L with CommonCouponUtils.couponInUseInterval and the status value 1 with CommonCoupon.STATUS_DOWNLOADED, as long as those constants hold the same values. I should grep for any remaining "ok" or dummy-id literals elsewhere.

For tests, I want to pin the constant values to the old strings so a later edit cannot silently break the contract. A unit test on the filtering should check that a prepared list containing both dummy entries comes out without them. It should also check that a duplicate benefitId:benefitType pair is dropped while the same id with a different type is kept. Finally, shop-derived BenefitData should land in the category whose id equals the activity's shop BenefitCategory id.